Opening a contact that has an empty name, no phone number and no email breaks the detail screen. Today the initial is taken as the name's first character, and the SMS, send-message, share and block actions all address the first phone number even when there is none. Such a contact should open and show "#" as its initial. Each of those four actions should show "No Number!" and start nothing, as the call buttons already do. Edit should still open, with an empty email field.

In ContactDetailFragment the initial is computed with contact.getName().substring(0, 1). That throws on an empty name before the "#" fallback loop over SideBar.LETTERS ever runs. The img_sms, tv_sendmes, tv_sharec and tv_block cases each read contact.getPhoneNumbers().get(0) without checking it. For a contact with no number that probably fails on an empty list, or at best builds a useless "sms:" intent or blocks an empty string. The call buttons already guard on an empty phoneText and show "No Number!", so there is a pattern in the same class to follow.

For the initial, I leave firstLetter empty when the name is empty. The existing loop then finds no match and keeps "#", so I don't need a separate branch. For the actions, I add the same phoneText.getText().equals("") check and toast at the top of each of the four cases and break before any intent or block-list edit. I considered checking getPhoneNumbers().isEmpty() instead. Matching the call buttons keeps every number-dependent action consistent with what the screen shows. tv_block matters most, because without a guard it would write an entry into the stored block list.

The test inserts a raw contact with a StructuredName row whose DATA1 is "" and an Email row whose DATA1 is null. It opens the contact from the contacts tab and asserts that img_name reads "#". For each of the four actions it resets ShadowToast, clicks, and expects "No Number!". It then asserts that no activity was started. Finally it clicks tv_edit and checks that ed_email is empty, which covers the null email reaching the edit screen. Whether the edit screen handles a null email on its own still needs a look.